The share footer's button starts the system share sheet with its own hand-built intent, separate from the app's common action handling. Sharing grows elsewhere with the motivation screen's new share sheet, so this button should run the shared kind-8 share action and stay consistent.

Right now ShareClick.invoke builds an ACTION_SEND intent with type text/plain and the url as EXTRA_TEXT. It wraps that in a chooser titled "Share", adds FLAG_ACTIVITY_NEW_TASK, starts it on the stored context and returns Unit.INSTANCE. That is a private copy of the share behaviour. The footer's other buttons probably go through ActionDispatcher by kind, and kind 8 there is the same share. Keeping two copies means any fix to sharing, such as how an empty or missing link is handled, has to be made twice.

So I'll have invoke build an ActionDispatcher from motivation, url, context and kind and return whatever its invoke returns. ShareClick stays only as the name the footer creates. This also lets me drop the Intent and kotlin.Unit imports, and the header comment should say the button is dispatcher kind 8. I still need to check that ActionDispatcher's kind 8 really builds the same chooser with the new-task flag, because the context may not be an Activity. A test should pin that tapping the footer's share sends the motivation's url as plain text through a chooser, and that invoke still returns Unit.